The home screen now drives its four feed lists generically, so each adapter is only known as some FeedAdapter with no specific item type, and the data arrives as untyped lists. The current adapter cannot accept such a list without unchecked casts. Each feed adapter should take any list, keep only entries of its own item type, and label rows consistently, without every subclass overriding a labelling hook.

Today FeedAdapter<T> stores a kind, takes a List<? extends T> in setItems (skipping a null list), and makes subclasses implement label(Context, T); getView inflates simple_list_item_1, sets the label text and wires a ClickDispatcher through listener(item). The home activity now loops over a list of lazily built adapters and casts each to FeedAdapter<?>, which leaves the element type unknown at the call site, so setItems(List<? extends T>) cannot be called cleanly. Casting the whole list unchecked would let a wrong element blow up later inside getView. Instead I give the adapter its Class<T> and accept List<?>, keeping only items where type.isInstance holds and adding them via type.cast, so mismatched entries are dropped rather than crashing rendering.

Since the type has to go through the constructor anyway, I also pass the label as a Function<T, CharSequence> and drop the abstract method; the Context argument goes away, so any subclass whose label used resources needs a look. Every subclass (DailyAdapter, EventsAdapter, NewsAdapter, CellsAdapter, the notifications adapter) must switch to the new constructor. The loop no longer guards against null, so I need to check callers always pass a list. Tests should cover a mixed list keeping only matching items in order, rows showing the label function's output, and clicks reaching the right item.